When the server is down, the Pits screen that opens from the Strategy screen has no test proving it survives. Pressing Save there while the network fails should not crash the app. It should hide the progress spinner and tell the user the network connection failed.

In the race tests, a player opens StrategyActivity, waits until the strategy RecyclerView has an adapter, and then reaches the Pits screen (ReAActivity) through the "Pits" button. Nothing checks what happens on that screen once the server stops answering. The factory screens are getting the same kind of failure coverage, so the Pits screen is the gap. Its Save handler probably shows the progress bar and then sends a request. If the failure path crashes, or leaves the spinner showing, the user is stuck.

I keep the server up until Strategy has loaded, so the setup itself succeeds. Then I take the server down and start the Pits screen from the intent Strategy launched, which keeps the real navigation path. The test asserts no crash after opening and again after Save. It pins simpleProgressBar to INVISIBLE and the latest toast to "Network Connection Failed", matching the factory tests. ReAActivity's failure handling may still need a look to make these pass.